The node-setup calls in the Compose layout code go through helpers with single-letter names, such as `x0.b_2.v`. A reader cannot tell from the call alone which applier step they perform. The same goes for the state and effect helpers used next to them in the related screens. These should read by what they do, so the layout code in this screen and its sibling screens is easier to follow and review. The behaviour must not change.

In both layout blocks here, measurePolicy, localMap and materialized are applied to the node with calls to `x0.b_2.v` against the setters `i.e`, `i.d` and `i.c`. Between them sits the composite-key step, which runs only when `composer.inserting` is set or the remembered value differs from compositeKey. The name `v` says nothing about that role, and it is unclear what it stands for. I plan to rename the helper to `set`, which matches what it does: writing a value through a node setter. The same helper shows up in ScaffoldContent, ScanUiUtils and CodeScanScreens. The neighbouring helpers `r`, `f`/`g` and `c` get the same treatment and become `mutableStateOf`, `LaunchedEffect` and `DisposableEffect`. I could instead add comments at each call site. But that would have to be repeated in every screen and would drift, so renaming the declaration once is cleaner.

The call order and arguments stay the same, and so do the guard around `C.d_2.q` and the `useNode` branch. Only the names change, so rendering should behave the same. The risk is the renamed declarations in `x0.b_2`. Every remaining caller in the other files has to be updated too, or the build breaks. I need to look for overloads or clashes before settling on `set`. The easiest check is a clean compile plus the existing UI tests for these screens. Those should confirm the manual-code screen still lays out its title, header and dividers as before.